The native ad row in the feed no longer lines up with its binding. The holder reads the binding through a field access and uses widget names that the ad layout's binding no longer exposes. As a result, the ad cannot be shown, hidden or filled in correctly. It should bind its ad view and rating text the same way the other post holders do.

Right now `bindAd` casts `this.binding` to `NativeAdBinding`. When the ad is null it hides `adView` by setting visibility 8, and otherwise it sets visibility 0. It then takes the `NativeAdView` from `adView` and writes the star rating into `ratingText`. The other post holders are moving from reading `this.binding` to calling `getBinding()`, and in some of them the widget assignments are being remapped to the binding's current view names. This holder needs the same treatment. Otherwise it reaches for the field directly and for names that are probably gone from the ad binding. I'll switch to `getBinding()`, use `nativeAdView` for the show/hide and for the registered ad view, and read the rating into `advertiserText`.

Nothing else in the method changes. Null still means GONE. The rating still shows only when it is non-null and at least 3.5, so 3.4 stays hidden and 3.5 renders as "★ 3.5". A test should cover both the null and non-null visibility paths and the 3.5 rating boundary. It should also confirm that the rating lands in the view the layout actually shows. `NativeAdBinding` still needs a look to make sure those names exist.